Session state, meaning the binder description and the current user's settings, is read through SessionManager in the HTTP client and in many other callers across the SDK. That state should come from a single owner, MyProfileInteractorImpl, so every caller reads the same source consistently.

MoxoHttpClient builds a SEND_HTTP_REQUEST ApiRequest, gives it a random UUID request id that MoxoHttpCall.cancel relies on, and sets its session info from SessionManager.getInstance().binderDescription. The same singleton is used elsewhere for the binder description, for settings flags such as isBot, canEditPin, isMeetEnabled and the userId that keys the "user_cfg_" preferences, and for resolveName. I want all of these to read from MyProfileInteractorImpl.getInstance() instead. That class has to expose the same members (binderDescription, getSettings(), resolveName), so each call site only needs its import and receiver swapped. Keeping them all on one source avoids a split where some callers and others disagree about the current session.

The rest of the request building stays as it is: method, url, cache control and the request id. Every remaining SessionManager reference needs a look, including in files I haven't reached yet, so that none is left behind. A test should check that the session info on an outgoing request equals MyProfileInteractorImpl's binder description, and that cancel still matches on the request id.